The character fields that drive the mana and health bars, the "out of health" blink and the big number under the focused character's name have names that say nothing about what they hold. One is called `value` and one is called `flags`. So `flags == 0` reads like a bit-mask test when it is really a check that health is zero. This makes the HUD code hard to read and easy to misuse. I want these fields renamed after what they hold, current mana and current health, everywhere they are used. Nothing on screen should change.

In the HUD drawing code, the mana bar's effect width comes from `tower.value * barOffset / tower.maxMana`. The health bar's effect width comes from `tower.flags * barHeight / tower.maxHp`. The `speed` value is worked out from `tower.value` the same way. The low-health blink draws a 2 px clip at 83,20 when `PlayerState.getSelf().flags == 0` and `Game.tick % 10 > 5`. Two `fontBig.drawText` calls print `focusChar().value` at y 22. In each of the bar calculations, `value` is divided by `maxMana` and `flags` by `maxHp`. So `value` is clearly current mana and `flags` is clearly current health. Their names hide that, and the blink's comment even says "while self's flags are zero".

I will rename the fields in the character class to `mp` and `hp` and update every reader. I prefer this to adding comments or wrapper getters. Those would leave the misleading names in place for the next person who reaches for `flags`. A plain rename changes no behaviour. It is a mechanical edit that the compiler checks for me. The blink comment gets reworded to match the new name.

The class already has fields named `hpCurrent` and `hpPercent`. Before settling on `hp`, I need to confirm it does not collide with anything in the class or its subclasses. Other files that read or write these two fields must be updated in the same step, probably network or state-sync code that fills them in. I should search for every `.value` and `.flags` access on this type, and be careful not to touch unrelated `value` or `flags` members on other classes. The integer arithmetic and the order of multiply and divide stay exactly the same, so bar widths do not shift by a pixel.

A test should pin down that, for fixed mana, health and maximums, the effect bar widths and the `speed` figure match what they were before. It should check that the blink still fires only when health is exactly zero, on ticks where `tick % 10` is 6 to 9. It should also check that the focused character's number under the name still shows current mana.